When the update descriptor is written, each entry's minimum and maximum Java version come from the auto-update config's generic "primary" and "secondary" values. Nothing at that point says which is the minimum and which is the maximum, so it is easy to mix them up. The auto-update config should present these settings as minimum and maximum version, with the same results as today.

Today the CompilerUpdateEntry constructor passes two selectString results to its super constructor. Each result uses the base config's has-value flag and value and the platform config's flag and value. The first pair comes from hasPrimaryValue/getPrimaryValue(true) and fills the minimum slot. The second pair comes from hasSecondaryValue/getSecondaryValue(true) and fills the maximum slot. selectString probably prefers the platform setting when it is enabled and falls back to the base one. I leave that alone. The only problem is that "primary" and "secondary" hide what the values mean. JreBundle is also getting getMinVersion/getMaxVersion, so matching names on AutoUpdateConfig keep the vocabulary consistent.

I'll switch the calls to isUseMinVersion/getMinVersion(true) and isUseMaxVersion/getMaxVersion(true). I'll keep the argument order and the true flag exactly as they are. The meaning of that boolean is unclear to me, and changing it is not part of this work. AutoUpdateConfig needs these accessors, and every other caller of the old primary/secondary methods still needs a look and an update. A test should check three cases. Base-only values land in the right min and max fields. A platform value overrides the base one. Min and max are never swapped.